The 766 test upgrade observer no longer fits the rest of the firmware-upgrade code. The other observers are moving to the standard RxJava Observer contract. The activity's static field and the binding's progress view also have new names. Until it matches, this observer cannot be subscribed alongside the others, and it refers to names that no longer exist. It should keep its behaviour: every kind resets progress to zero and reports results.

Right now TestUpgrade766Observer implements the project's own RequestObserver. On subscribe it switches on $kindCheck(). Both the case 0 branch and the default branch read TestFirmwareUpgradeActivity766.instance and call progressBar.setProgress(0) on the ActivityFirmwareUpgrade766Binding. The sibling observers, ResultObserver and OtaUpgrade766Observer, are being moved to io.reactivex.Observer<Object>. The binding field is becoming progressButton. On the activity side the static field the observer reads is becoming activity. So this class has to follow, or its signature and its references break. I could keep RequestObserver and adapt it somewhere, but ResultObserver already casts its wrapped target to Observer<Object>. One interface everywhere is simpler than two.

The change is mechanical. I swap the import and the implemented interface to Observer<Object>, rename the static read to TestFirmwareUpgradeActivity766.activity, and rename progressBar to progressButton in both branches. The branch structure and the zero reset stay exactly as they are. The local instance variables remain unused, as before. The remaining methods probably need a look, to be sure their signatures satisfy Observer<Object>. A test should subscribe the observer for kind 0 and for another kind, and check that progressButton reads 0 in both cases.